In the Kho, a module can't be switched on or off by itself. Modules can only be switched all off or all back on together, and nothing caps how many personal modules a Free user keeps on. Each module should get its own switch. A Free user should be stopped, with the module-limit message, from having more than one personal module on. Packed and demo modules stay free.

Right now `checkModuleLimit(enabled)` only writes a `SyncStateUpdate(enabled)`. That flips every module at once, and despite its name it checks no limit. The repository has no per-module call for the Kho to use. I'm adding `setModuleEnabled(moduleId, enabled)`, which writes a `ModuleStateUpdate` for that single module. I'm also adding one shared private check that both paths run before anything is switched on. Switching off never goes through the check.

The check reads the module rows and takes the ids of modules already enabled. It adds the ids about to be turned on and counts the distinct ones that start with neither "packed-" nor "demo". If that count exceeds one, it throws `LicenseRequiredException` with `LimitReason.MODULE_LIMIT`.

Counting a set matters. Re-enabling a module that is already on must not count it twice. For the bulk path, the ids being turned on are the synced modules that are not hidden, matching what its comment says it restores.

The UI side needs a toggle in the module item, launching a job through `runGuarded` so the limit message appears. Tests should pin these cases:
- A Free user with one personal module on is refused a second one.
- Turning on a packed or demo module always passes.
- Turning off always passes.
- Re-enabling the same module passes.
- A Pro user is never refused.